The combiner for a fetched page and its two counts is tied to CountingPagingSource and a custom TriFunction. That means it cannot be used by the RxJava-based positional source in Single.zip. The initial network load of that source needs it so that items, expected count and cached count are reconciled the same way.

Today FetchResultMapper implements our own TriFunction and holds a CountingPagingSource. Its apply takes the item list, the new expected count and the new cached count, and maps them through that source. The new RxPositionalSource builds its initial network page with Single.zip over the network items, getValidExpectedCount and the guarded cached count. Single.zip needs an io.reactivex Function3 and a mapper that knows the Rx source, so the current class cannot be passed in. I'm retyping it, not writing a second mapper beside it. The combining logic stays in one place, and the apply signature with three Object arguments already matches Function3's erased form.

I have to check that the rest of apply only touches members RxPositionalSource also has. Any remaining TriFunction or CountingPagingSource callers of this class need a look too, because they break. A test should zip a page with counts through the network path and check the returned pair of list and total.